The data binding classes type several bound views as the generic View, so `toolbar` in the date detail screen shows up as a plain View. Callers must cast it before using any container or text methods. Each binding field should carry the concrete widget type that the layout declares, so code can use these views directly without unchecked casts.

Right now `FragmentDateDetailBinding` declares `toolbar` as `android.view.View`, in both the field and the protected constructor. Its Impl casts `bindings[3]` to View, even though the element in the layout is a FrameLayout. The other bound views here are already typed precisely: `recyclerView`, `refreshLayout` and `txtInfoEmptyMessage` as TextView. So it looks like only some tags lost their real type. The same thing happens in the lover screen, the lover item, the country selector, the rank entry, and the recommend item, where FontTextView should replace plain TextView.

I'll change the field and the constructor parameter to `android.widget.FrameLayout`, and update the Impl cast to match. Keeping View and casting at each call site would only scatter fragile casts across the code. The field and constructor must change together, and so must every subclass that passes through the constructor. A test should inflate the layout and check that `binding.toolbar` is a FrameLayout. Any caller that cast it by hand probably still needs a look.